When the weight unit is switched between kg and lbs in setup, the selected weight should convert to the same weight in the new unit and stay within the picker's range. The listener wired to the unit picker should also be named for what it does.

In SetupActivity, weightUnitPicker shows "kg" and "lbs", with values 0 and 1. It gets a MetricPickerListener built from lbsValues, weightTitle and kgValues. That name doesn't say it handles the weight unit. I'm moving the unit-switch logic into a WeightUnitPickerListener in app.ui.callbacks. SetupActivity only needs the import swapped and the new type constructed, with the same argument order. Whether the old class has any other users still needs a look before I drop it.

In the new listener, a picker index plus one is the weight. It converts with HealthSettings.LBS_PER_KG and clamps the result to the target list, because the two lists have different lengths. The label shows the unclamped converted number, so it can disagree with the picker at the extremes. Tests should check three things: index 69 (70 kg) goes to index 153 (154 lb), index 153 goes back to 69, and out-of-range conversions land on the first or last index.